The bet-amount checks fall back on shared constants whose names describe network settings: a retry limit and a read timeout. Betting rules are therefore tied to values that could be retuned for networking. I want the default minimum and maximum bet amounts to come from clearly named bet-limit values, with no change to the checks users see. That keeps future tuning of either concern from silently breaking the other.

In this class, two screens validate amounts. The choice_pana_spdp screen and the familySangam screen each call BetErrorHandler.showAmountError when the amount is below a threshold. The choice_pana_spdp check also fires when the amount is empty. The threshold comes from j_2.l, which takes a new StringBuilder, AppUtils.RETRY_LIMIT, an empty string, the "appkeys" preferences and the "min_single_bet_amount" key. The helper's name is unclear, but it appears to produce the stored minimum, probably with the constant as the fallback. Elsewhere, the same pattern uses AppUtils.READ_TIMEOUT_MS for "max_single_bet_amount" and in the "Enter amount between … - …" error text. So the bet rules depend on constants named for something unrelated. Someone who changes the retry count would unknowingly change the minimum stake.

I will point both sites here at a dedicated minimum-bet constant in AppUtils, and do the same in the sibling click handlers. Those handlers also need a maximum counterpart wherever READ_TIMEOUT_MS stood for the upper limit, including the error message. I am not redefining RETRY_LIMIT or READ_TIMEOUT_MS themselves, because networking code probably still uses them. I still need to look at their definitions and set the new constants to the values the bet checks currently rely on, so that accepted amounts stay the same. The comparisons must stay as they are: strict less-than for rejection here, greater-or-equal for acceptance elsewhere. A test should pin down that an amount exactly at the minimum is accepted, one below it shows the amount error, and the fallback applies when the preference is missing. I also need to search the rest of the project for other places that use these network constants as bet limits.